In the payment presenter, each place that builds a signed request stores the result of HashUtils.sign in a local named `sg`. This happens in the DBS PayLah confirmation, the member session command, and both ECV burn paths. The name is cryptic. Readers have to trace it to the setSignature call to learn what it holds, and it sits next to comments that carefully explain what goes into the signed string. I want these locals to read clearly at a glance. Behaviour must not change at all: the same values are signed, the same timestamps are sent, and the requests are identical.

Right now four places in EcvPaymentPresenter follow the same shape. Each takes `System.currentTimeMillis()` or a caller-supplied timestamp and concatenates several request fields with it. It passes that string to HashUtils.sign, keeps the result in a local called `sg`, and hands `sg` to setSignature on the request object just before the service call. The four places are the PayLah confirmation with paylahRequest, the session command with SessionRequest, and the two ECV branches that call burnEcvV2 and burnEcv.

The problem is only readability. `sg` says nothing on its own. The comments around these lines do real work: they note that doubles are joined with Double.toString, that empty checks make null values sign as an empty string, and that uuid and sessionKey are sent but not signed. A reader who holds those details in mind then meets an abbreviation that breaks the flow. Calling the local `signature` matches the setter it feeds and the field it fills, so each block reads straight through.

I'm renaming the local in place rather than pulling the four sign-and-set sequences into a shared helper. The inputs differ in each place, in both order and content, and the null handling in the burnEcv branch is specific to that branch. A helper would either need many parameters or would hide the exact concatenation that the comments describe. Inlining `HashUtils.sign(...)` straight into setSignature would also work. But a named local keeps long expressions like the burnEcvV2 one readable, and it leaves room for a breakpoint or log. So a plain rename is the smallest change that fixes the naming.

The edge cases come down to not disturbing anything. Each signature expression must stay character for character the same: same operands, same order, and the same `TextUtils.isEmpty` ternaries. Otherwise the string being signed would differ and the server would reject the request. The timestamp still needs to be the one value that is both signed and passed to setRequestTimestamp, and the rename leaves that untouched. In the two ECV branches each `sg` is declared inside its own branch. Renaming both to `signature` causes no clash, because the scopes don't overlap. I should still check that no field or other local named `signature` is already in scope in those methods, where it would now be shadowed or collide.

Nothing outside this file depends on a method-local name, so no other code needs to change. I'll update all four declarations and their matching setSignature calls together, so no stray `sg` reference is left to break compilation.

On testing, a rename like this is covered by compiling and by existing behaviour. If there are tests for these request builders, they should pin down that the signature set on each request equals HashUtils.sign applied to the documented concatenation, including the Double.toString formatting and the empty-string handling for nulls. They should also check that the signed timestamp equals the sent one. Those tests should pass unchanged before and after the rename.